When adding or removing a product from the wishlist fails, for example because of a network error, the wishlist is never reloaded afterward. The list can then show stale state, or the failure can go unhandled. A failed add or remove should still lead to a wishlist refresh.

Right now addItemToWishlist and removeItemFromWishlist launch a coroutine in viewModelScope. It calls the use case inside withContext(Dispatchers.IO) and then calls fetchWishlist(). The outer try around viewModelScope.launch only catches exceptions thrown while launching. It does not catch anything thrown inside the coroutine. So if addItemWishlistUseCase.call or removeItemWishListUseCase.call throws, the coroutine aborts before fetchWishlist() runs, and the exception probably goes to the scope's handler.

I'll wrap just the withContext call in a try/catch for Exception inside the coroutine, so execution always falls through to the reload. I'm choosing this over a CoroutineExceptionHandler on launch because a handler would still skip the fetch. For now the catch stays empty; surfacing the error to the UI can come later. Catching Exception also catches CancellationException, which could let fetchWishlist run after the scope is cancelled, so that case needs a look. A test should make each use case throw and check that fetchWishlist still runs.